The notification tab screen carries needless clutter. It first sets a stream variable to null and then reassigns it, it builds a string from a file only to turn it back into a file, and each "news", "general", "event" and msg "1" branch stores a tab index in a throwaway local. This makes the code harder to read. It should be tidied up with behaviour left exactly the same.

When the notification file is loaded, the code gets the "virtuosos" private directory and builds a File for "notification.bin". It then declares an InputStream as null and makes a String from the file. Only after that does it open a FileInputStream on a new File made from that string. I can declare and open the stream in one statement. I am keeping the String.valueOf round trip inside that expression, though, so the path handling stays exactly as it is now. Passing the File straight in would be the cleaner next step, but I am leaving that for later. The IOException handling around it stays untouched.

In the tab selection part, each of the news, general and event branches sets a local `val` and then passes it to viewPager.setCurrentItem and setNotificationDataOnFragment. I am replacing the local with the literal: 2 for news, 3 for general and 1 for event. The msg "1" branch only calls setCurrentItem(1) and sets Constants.Event_msg. The null checks and the order of the branches stay the same. Nothing else needs to change. A quick manual check that each notification type still opens its matching tab is enough.